The JSON parsing helper in the common util package has a one-letter class name, and its parse method is also a one-letter name. Every screen that turns a server reply into a ResponseData calls it, so call sites don't say what they do. We want a descriptive name that makes parsing obvious at a glance.

Today the settings screen parses the update-check reply with h.a(response, ResponseData.class), then reads getSoftwareinfo() and loops over it. Many fragments and activities call the same h.a in the same way: comments, albums, the index, messages, favorites, search and classify. Nothing about h or a tells a reader that this is JSON deserialization into a given class. I'll rename the class to JsonUtils and the method to fromJson. The signature and behaviour stay the same, so every caller gets back exactly what it gets now.

I could add a well-named wrapper that delegates to h.a, but then the project would have two names for one operation. Renaming the class itself and updating every importer is cleaner. That means each file that imports com.dorletor.common.util.h needs its import and call changed, including files beyond the ones I start with. I still need to look for any keep rules or reflective references to the old class name. The other single-letter helpers (l, o, s) are outside this task. A small unit test should pin down that fromJson turns a sample body into a ResponseData with the expected lists filled. The build itself confirms that no caller still uses the old name.